The summary adapter keeps the per-section document counts for news, social and broadcast in three public int fields named `reserved1`, `reserved2` and `reserved3`. Nothing in those names says which number belongs to which section. In the explore fragment a reader has to match each field to its `addDocuments` call by position before they can tell which count goes with which header. That makes it easy to pass the wrong count to a section. The fields should have names that say what they hold. The explore screen should behave exactly as it does now.

When the fragment gets results, it stores `newsCount`, `socialCount` and `broadcastCount` into `summaryAdapter.reserved1`, `reserved2` and `reserved3`. It then reads those same fields back as the count argument to three `addDocuments` calls. Each call pairs the list with its header, button and item types: NEWS_HEADER, SOCIAL_HEADER or BROADCAST_HEADER. The numbering matches news, social, broadcast in order. That link lives only in the order of the statements, though. Nothing on the adapter records it. A future edit that swaps a line would compile cleanly and put the wrong count under a header.

I'm renaming the adapter's fields to `newsCount`, `socialCount` and `broadcastCount`. I'm not adding getters or a small count holder object. The fields are already public ints that the fragment writes directly, so a straight rename is the smallest change that fixes the readability. The matching local variables in the fragment already use these names, so the assignments will read as `summaryAdapter.newsCount = newsCount`. Inside the adapter the declarations change in `ExploreAdapter2`. Any internal reads of the old names there, or in other classes, probably need the same rename. I'll let the compiler find them rather than assume there are none. Because this is a pure rename, the order of operations stays the same, including setting `showLoading` to false and then calling `loadImages`.

No new behaviour needs a test. A useful check is that, given known counts, each section header still shows its own count. That test would catch any mismatch introduced during the rename.